The drag handling in WindowHelper works, but the vertical grab offset adds a value from a helper whose name says nothing about what it measures. Readers cannot tell why it is there. The code and its comment should say plainly what this offset is, with drag behaviour unchanged.

Today, on the first ACTION_MOVE of a gesture (while touchStart is set), touchOffsetX is taken from event.getX(), and touchOffsetY is taken from event.getY() plus PUtils.a(view.getContext()). The comment only notes that the offset is taken on the first MOVE and repeats that the y offset adds PUtils.a. From how the window is then placed by raw screen coordinates, the added value is most likely the status bar height. The window's top-left follows the raw finger position, while getY is relative to the view, so the bar's height has to be folded into the grab point. I want the call to name that intent directly, through a screen utility method named for the status bar height. I also want the comment to explain why the height is needed. A local variable or an extra comment on the old call would leave the unclear helper in place for every other caller.

Other code probably calls the same helper, so those call sites and the utility class itself need updating together. The import changes accordingly. I need to check that the new method returns exactly what the old one did, including the fallback when the status bar resource is missing. Otherwise dragged windows would shift vertically. A test should check that after a DOWN and a first MOVE, touchOffsetY equals the event y plus the status bar height. It should also check that later MOVEs in the same gesture do not recompute it, because touchStart is cleared.